The API call classes are hard to read because their parameters and locals carry placeholder names such as paramBaseResultJson, paramBoolean, paramString, localList and localArrayList. In MyCouponListCall and its sibling calls, rename these to descriptive names that say what each value holds. Behaviour must not change at all. The aim is to make the request and parsing code easier to review and maintain.

Right now MyCouponListCall's constructor takes a MyCouponListRequest and a String. It passes only the string to super and does nothing with the request. parseResult runs FastJson.parseArray on the body into CouponListBean objects. When that gives null it returns an empty list, and otherwise it wraps each bean as new CouponListItem(bean, false). None of that is wrong. The issue is only that names like paramBoolean or localList say nothing about their role. I'll use response, isLoadMore, cached, action, couponBeans, couponBean, couponItems and couponItem. The same vocabulary goes into the other call classes (response, isLoadMore, cached or extra, params for SignedRequest) so they read alike. I'll keep "isLoadMore" only if it matches how ApiRequest uses that flag, which I still need to check.

This should be a pure rename. I'm deliberately leaving the raw List types, the cast, the unused request argument and the FastJson calls as they are, so the rename stays easy to check. No new tests are needed beyond confirming that everything compiles and existing parsing behaviour, including the empty list on a null parse, still holds.